After signup, login and the other flows finish, users land on a main drawer screen that has no in-app billing support. Every flow should open the main screen variant that has in-app billing. The code should also drop the Jettison JSON dependency in favour of the standard org.json JSONObject.

At the moment Ins16_getProfile_Activity builds its Intent with DrawerMain_Activity.class, puts "FROM" set to "INS16", and starts it with no transition. Other screens do the same: Weight_Check_Activity, Ins09, Ins00 login, Ins13 summary, Pro_Main_Activity and Update_Menu_Activity. The main screen that should be reached is the in-app-billing implementation, DrawerMain_Activity_IAB_Impl. I'm switching only the target class. The extras and transitions stay as they are, so the receiving activity probably reads "FROM" the same way, but I still need to check that. That activity also has to be declared in the manifest, or startActivity will fail.

The imports move from org.codehaus.jettison.json.JSONObject to org.json.JSONObject. This is probably fine because Android ships org.json, but the two libraries may differ in API or exceptions, so I'll look at how this file uses JSONObject. A test should confirm that finishing the profile step starts DrawerMain_Activity_IAB_Impl with FROM set to INS16.